The token-refresh path in FcmMessagingService is harder to read than it needs to be. The loop that builds the updateToken endpoints uses an unclear variable name, and the web service URL list is set up twice. Clean this up so the code reads plainly, and keep behaviour exactly as it is, including how URLs are built and which ones are skipped.

Right now the method that collects web service URLs sets webServiceURL to a new list before the check for stored passes. Inside that check it sets it to a new list a second time, then adds the first pass's URL and collects the distinct ones. The second allocation is dead, because the list is already fresh and empty. I drop it, and the outer assignment stays. With no stored passes the list stays empty, and nothing is sent.

In sendRequest the loop variable is called ska, which says nothing about what it holds. I rename it to url. The logic stays the same. Empty entries are skipped by TextUtils.isEmpty, which also means substring never sees an empty string. A trailing slash gets "v1/updateToken" added, and anything else gets "/v1/updateToken". The backup service class has the same duplicated allocation and the same loop, so I make the same cleanup there. A test should confirm that "base" and "base/" both become "base/v1/updateToken", that empty or null URLs are dropped, and that the request code stays 2125.